The Gmail primary-mailbox down sync takes an optional inbox worker but never runs it. It also discards the primary worker's result and always reports 0 changes. A sync should cover the inbox too when one is configured, and callers should get a real change count.

Right now `GmailPrimaryDownSyncWorker` receives `inboxWork` as a plain constructor parameter, not a property, so `sync()` cannot reach it. `sync()` calls `primaryWork.sync()`, ignores what comes back, and returns 0. Anything relying on the count, probably logging or deciding whether anything changed, always sees "nothing happened". The inbox worker is effectively dead.

I'll make `inboxWork` a private val. `sync()` will run the primary worker first and then the inbox worker if it is non-null, returning the sum of both counts. I keep them sequential instead of running them concurrently, so the order is predictable, and the wrapper itself uses the primary's `logTree`. A nullish result from either worker counts as 0, which matches the `?: 0` handling. The KDoc on the class and on `sync()` needs updating to say this. A test should check three cases: with no inbox worker, the primary count comes back unchanged. With both set, the result is their sum. The inbox worker runs only after the primary.